Two job test classes, the cluster one and the software one, each carry their own copy of the code that saves the host files a test touches and puts them back afterwards. The copies have already drifted: the cluster tests give the node's job threads less time to finish before files are restored than the software tests do. If the cluster tests restore too early, a late job thread can change files after restore and leak state into later tests. I want one shared save-and-restore behaviour, with the longer wait, that both classes use with their own file lists.

Right now each test class keeps a static array of host file paths and a map of saved bytes. Before each test, save() reads every file that exists and records null for the ones that don't, then deletes /tmp/upgradeState.ser so the test starts with no upgrade state. After each test, restore() polls every 500 ms while any thread named DownloadService, InstallService, SwitchSystemThread or RestartSystemThread is alive. It then writes back the saved bytes, or deletes files that had not existed. Besides the cluster restore() calling awaitJobs() first, the only difference is the poll limit: 60 rounds in the cluster test and 120 in the software test. The cluster test has the shorter grace period for no clear reason, and the duplication is what let the two drift.

I'll move this into a small package-private helper, HostState, in the same test package. It takes the file list as varargs and has save() and restore() methods. Each test keeps its own list, since the two differ: only the software test touches the partB platformConfig.xml and the installed locale option, and only the cluster test touches clusterStatus.json. A base class would also work, but a plain field is lighter and does not force a hierarchy on the test classes. The helper keeps the 120-round limit, so the cluster tests now wait as long as the software tests. The cluster restore() still calls awaitJobs() first and then hands off to the helper. The HashMap and Map imports and the saved fields go away in both classes. Files and Paths stay imported because other code in the classes probably still uses them. That needs a check.

No new test is needed. Both suites should pass as before, leave the host files as they found them, and still delete files that did not exist before the test.